The landscape image-editing screen does not work with its effect strip and sticker overlay. Effect thumbnails should appear in one horizontally scrolling row and report which one was tapped. Touching a sticker should notify the screen so the open bottom, brightness and effect panels can react.

In onCreate the activity fills effectItems, wraps them in an EffectAdapter and hands it to effectList through setItemAdapter. It also assigns a StickerStateListener to a stickerStateListener field on stickerView. Neither name matches what the views provide. The horizontal list takes a ListAdapter through setListAdapter. The sticker view exposes a public operationListener of type OperationListener and calls onStickerTouched on it when a touch lands on a sticker. I rename both call sites and leave the locked and constrained setup as it is. StickerStateListener passes the bottom, brightness and effect layouts to StickerOperationListener, which probably implements OperationListener. That still needs a look.

The list builds every cell at once and calls onItemClick with a null parent. EffectClickListener therefore has to rely on the position, view or id and must not touch the parent. I still need to check that. Tests should cover three things. Setting the adapter yields one cell per item. Tapping a cell reports its index. Touching a sticker fires onStickerTouched, but a locked view and a tap on empty space do not.